The class used for composable content lambdas is called `T.a_2`. That name says nothing about what the class is, so every item block, text-field decoration and animated-content holder that builds or passes one reads as noise. Rename it so its purpose is plain at each call site, and change nothing about how it behaves.

Right now `CountrySheetContent` builds each lazy-list row by passing `new T.a_2(0, lambda, false)` to `LazyListScope.items`. The same opaque type shows up all over the code. It is built in the static `contentLambda` holders, in the `field` decorations, and in `ServerListContent`. It is stored in `AnimatedContentRestart` and `AnimatedTransitionContentRestart`. It is accepted by `MessagingUtils.AnimatedContent` and by the `items` override in `i2_2`. Its constructor always takes a key, a function and a boolean. I am giving the class a real name, `lambdas.ComposableLambda`, and keeping that constructor exactly as it is.

This is a rename only, so every use has to move together or the build breaks. That means constructor calls, field and parameter types, the cast in `i2_2`, and the local variable that receives `T.f_2.b`'s result. That factory probably needs its return type updated too, and I still need to check that. I am not adding a type alias or a subclass, because two names for one class would confuse things. No behaviour changes. A compile plus the existing UI tests over lazy lists and animated content should be enough to confirm it.